The naming around web views is confusing. In ExternalWebView, the field that holds the actual WebView is called webViewClient. The field that holds the custom WebViewClient subclass is called webView, and its type is named BrideRioWebView. The same misleading class name is used for the client subclasses in the download, main and APK-extension activities. Anyone reading this code has to keep reminding themselves which object is the view and which is the client. Names should say what each thing is. Behaviour should not change.

Right now ExternalWebView has two fields whose names are swapped relative to their types. The public WebView field is called webViewClient. The private field holding the inner class BrideRioWebView, which extends WebViewClient, is called webView. Inside the posted runnable in loadURL, this produces calls like webViewClient.setWebViewClient(webView) and webViewClient.loadUrl(url). The later evaluateJavascript call for executing JS also goes through webViewClient. These calls are correct but read backwards. The comment at the top of loadURL says webViewClient stays null until the runnable runs, and it is really talking about the WebView.

The root cause is the class name BrideRioWebView for what is a client, plus field names that followed the wrong mental model. I plan to rename the inner class to BrideRioWebViewClient. Then I will swap the field names so webView is the WebView and webViewClient is the client. I will update every call site in the runnable and in the JS evaluation to match, and fix the comment and the class Javadoc, which currently says "Sub-Class of Webview". One option is to keep the class name and only swap the fields. But that leaves "BrideRioWebView extends WebViewClient", which is the same confusion in a different place. Renaming both makes them line up.

The same inner class name appears in DownloadActivity, MainActivity and APKExtensionDownloadActivity. Each one has a webView.setWebViewClient(new BrideRioWebView(webView)) call and its own inner class declaration and constructor. Those need the same rename for consistency, along with the Javadoc in DownloadActivity. These are separate inner classes, so each rename is local to its outer class. The one thing I need to watch is the public field: webView is now a WebView and webViewClient is now private. Any outside code that reads ExternalWebView.webViewClient expecting a WebView will break at compile time rather than silently misbehave. I still need to search the project for such uses. JS_Bind and any caller of the execute path are likely candidates.

Threading does not change. The field is still assigned only inside runOnUiThread, so callers must still tolerate it being null until that runnable has run. The constructor still ignores its WebView argument. A test is mostly the compiler here. Beyond that, I would check that loading an external URL still fires the ready callback with the right uid. I would also check that executing JS with quotes, backslashes and line breaks still returns its result through jsCallbacks.result. Together these confirm that the client and the view are still wired to the right objects after the swap.